The code that types function results is hard to follow. It decides whether a routine is a function by comparing its info kind with the bare number 86. It also casts the node to a typed node on every call, even for routines it then leaves alone. I want it to state plainly that only functions get a typed value, and to work on the function node it already has.

Right now the method first checks the node's syntax and throws dbexcpNotSupported if it is not supported. It then casts `node` to `TypedNode` as `val`, whatever kind of routine it is. After that it checks `getKind() == 86` and copies the return definition's type code, precision, scale and a freshly created value onto `val`. The 86 means nothing to a reader, and the comment just repeats it. `RoutineInfo` probably already has a named `FUNCTION` kind with that value, since nothing else is being added, but I should confirm that before relying on it. The early cast is also a hazard: a node that is not a `TypedNode` would fail even when it belongs to a procedure we never touch.

I'll compare against `RoutineInfo.FUNCTION`, rename `func` to `returnType`, and set the four properties on `fcn` directly. This relies on `fcn`'s declared type exposing `setValue`, `setPrecision`, `setScale` and `setTypeCode`, which I still need to check. Tests should show that a function call gets the return type's code, precision and scale, and that a non-function routine is left unchanged.